Every accessor in the PrefsUtils preferences helper carries a stray "2" suffix: getString2, putInt2, getLong2, and the rest. The suffix means nothing and makes callers read oddly. Rename the typed getters and setters to plain names like getString and putInt, with no change in behaviour or defaults. All call sites across the app need to move to the new names.

PrefsUtils wraps one SharedPreferences instance behind static typed accessors. The setters write with commit(), which is synchronous on the calling thread. The getters fall back to defaults when a key is missing: an empty string for strings, false for booleans, Integer.MIN_VALUE for ints and Long.MIN_VALUE for longs. Every one of these methods ends in "2", and the reason for that is unclear. No other overloads in the class appear to need the suffix to tell them apart. So I'll rename them to getString, putInt, putLong, putString, putBoolean, getInt, getLong and getBoolean. I'll keep the bodies exactly as they are, and I'll fix the comment in getInt that still mentions getLong2.

This is a rename only. I won't switch commit() to apply(), won't change the MIN_VALUE sentinels, and won't change the boxed Long return type of getLong, even though each of those is a fair question on its own. Since the methods are static and public, every caller elsewhere in the app probably breaks until it is updated, so I need to search the project for each old name. I also need to check for an existing method with the new signature, so the rename can't collide with one. A quick round-trip test per type, plus the missing-key defaults, would confirm nothing changed.